RoomEventsFragment still imports RoomState from the old app.room.state2 package and overrides BaseFragmentV1's inflateBinding hook. Both have moved, so the fragment no longer lines up with the shared room-state and base-fragment code. It needs updating to match its sibling room fragments so the module compiles.

Today RoomEventsFragment pulls RoomState from app.room.state2 and builds its DiscoverEntryBinding in an override named inflateBinding. The room fragments alongside it (gift panel, gift tabs, admin, members) are moving together. RoomState now comes from the roomstate package, and the BaseFragmentV1 binding hook is called createBinding. I expect an override of the old name would fail to compile once the base class is renamed, and the old import would no longer resolve. The fix is the same two mechanical edits made in the sibling fragments: point the import at roomstate.RoomState and rename the override to createBinding. The inflater/container parameters and the DiscoverEntryBinding return type stay as they are.

Elsewhere RoomState changes from a RoomState.instance accessor to direct member access. I need to check whether this file reads RoomState.instance anywhere beyond the import. Otherwise there is no runtime behaviour to test. A successful build, plus the fragment still inflating and showing its event list, is enough.